When there are more pages than one segment of indicator dots can hold, the page indicator draws the wrong dots near the end. An index in the last full segment shows only the leftover dots. When the page count is an exact multiple of the segment size, no dots appear at all. The indicator should show the short set of dots only when the current page is in the final, partial segment.

Right now, once mCount exceeds DEAULT_MAX_PAGESIZE, the remainder branch is picked by checking whether fewer than DEAULT_MAX_PAGESIZE pages remain from currentIndex. That measures distance from the end, not which segment the index is in. With mCount 65 and currentIndex 40, only 25 pages remain, so it draws 65 % 30 = 5 dots, even though index 40 sits in the full 30–59 segment. With mCount 60, any index from 31 on takes the remainder branch and draws 0 dots.

The fix is to base the choice on where the last partial segment starts, which is mCount - mCount % DEAULT_MAX_PAGESIZE. The branch should fire only when currentIndex is at or past that point. When mCount is a multiple of the size, that start equals mCount, so no valid index reaches it. Those cases should fall through to the full 30-dot path, though I still need to check the else branch to confirm. I'll update the comment to match. Tests should cover 65 with index 40 (full set), 65 with index 62 (5 dots, dot 2 focused) and 60 with index 45 (full set).